On the lesson-complete screen, the circular progress ring and the done image appear while the progress animates, even for Marvel lessons. For Marvel lessons they should stay hidden, because they do not belong in that lesson's presentation.

In setProgress, a ValueAnimator counts from 0 to the integer part of progress over 1000 ms with a LinearInterpolator. On every frame the update listener sets binding.circularProgressBar and binding.imgDone to VISIBLE and then pushes the animated value into the ring. It never checks the lesson type, so a Marvel lesson gets the ring and done image revealed on the first frame. I can already tell a lesson is Marvel through saveArt.getDrawingCoursesLessonsModel().isIS_MARVEL(). The plan is to put the two visibility calls behind a "not Marvel" check inside the listener and update the comment to match.

I keep the setProgress call on the bar outside that check. For Marvel it is harmless only if the views are hidden already, and this method never hides them, so whether they start out gone or invisible in the layout, or are hidden elsewhere, still needs a look. The lookup runs once per frame. It could be read once before the animator starts, but it is cheap, so I leave it inline. A null lessons model would now throw inside the listener, so that should be checked too. A test should pin down that a Marvel lesson never shows either view during or after the animation, and that a non-Marvel lesson still shows both.